String emptiness checks in the service-name parser, and across the discovery code, go through an unclearly named helper, `com.bumptech.glide.d_2.q`, from an unrelated image-loading package. Readers can't tell what it tests. These checks should use the standard Android null-or-empty check instead, so their intent is obvious and they no longer depend on that helper.

In `AvahiMdnsRecord.parse`, a blank name throws an `IllegalArgumentException`, and `null` is returned when the sid, uuid or hash part is blank. Both tests call `d_2.q`. From how it is used, that is probably a null-or-empty test, but its name says nothing. `TextUtils.isEmpty` is true for both `null` and `""`, which matches that reading. I'll swap it in and add the import, and keep the thrown message and the null returns as they are. I'm not adding a local helper: the platform call is already available and reads clearly.

The same swap is needed in `HostUtils`, `DeviceManagerService`, `UdpClientTransport`, `DeviceChannelKey`, `FilterMatcher` and the other callers. `ThreadPoolServiceRouter` still imports `d_2`, so I need to check whether anything there still uses it. Tests should pin down that `parse(null)` and `parse("")` both throw. They should also pin down that a name with four parts but an empty sid, uuid or hash probably returns `null`, depending on how the part-count check treats it.